ApLinker, the AP-mode device pairing flow, can get confused when a run is cancelled, times out, or is restarted while its background work is still going. A stale run can still report step changes, errors or success to the listener, or stop a newer run. Also, when the device link command throws or returns a bad reply, the phone stays joined to the device's access point instead of going back to its original Wi-Fi. Only the active run should report results, and a failed link should restore the user's network.

At present every report goes through the `running` flag alone. `step` posts `onStepChanged` whenever `running` is true. `fail` and the exception branch of the link command each clear `running`, remove the `timeout` callback and post to the listener, and the success path does the same by hand. Nothing ties the flag to the thread doing the work. So if one run ends and a new one starts, the old worker sees `running` true again. It can then post steps, fail the new run or deliver its own `onLinked`. These checks are also not synchronized, so two threads could both think they ended the run.

I plan to add two synchronized helpers. `isCurrent()` is true only when `running` is set and `worker` is the calling thread. `finish()` does that same check, then clears `running`, removes the timeout and returns true exactly once. `step`, `fail`, the exception branch and the success path all go through these. This replaces the copied flag-clearing code and keeps the check and the clear atomic. I also check `isCurrent()` right after the CONNECT_AP step, so a stale worker stops before it builds a `WifiConfiguration` and changes Wi-Fi state. This assumes `worker` is set to the worker thread when a run starts and cleared or replaced on cancel; that code still needs a look.

When the link command throws, or the reply is null, unsuccessful or has no payload, I remove `apNetworkId` and re-enable `original.getNetworkId()` before reporting, so the user isn't left on the device AP. Tests should cover these cases: a superseded worker posts nothing; the listener gets only one terminal callback when timeout and completion race; and the original network is restored on both failure paths.